The test helpers that reach the app's web page live in a package-private phone helper inside one test package. They log in as zhangsan, open the 项目管理 tile, hand back the page's window.android bridge and its WebView, and read what the page last received. Any page-driven test outside that package cannot use them and would have to copy the route. These page helpers should sit on the shared app host that every job test already holds. The NFC/Bluetooth and camera/QR tests should read the same afterwards and keep checking the same behaviour.

Right now the NFC and Bluetooth tests reach the web page through a small set of static helpers on Phone. Phone.openPage(host) logs in as zhangsan and taps 项目管理, then waits for ActivityWebView. Phone.bridge(page) returns the AndroidtoJs object the page calls as window.android. Phone.webView(page) gives the WebView, for example to run javascript:reset() between two NFC writes. Phone.pageGot(page) returns the last value the page received, and the local pageGets helper polls it through host.runUntil with a 10000 ms bound. The camera/QR tests use the same route with their own 20000 ms pageGets.

The problem is where these helpers live. Phone is a final, package-private class, and its own comment says it describes "the parts of the phone" the jobs reach beyond the app. The web page is not the phone, though. It is the app's own screen, reached through the app's login and home tiles. Keeping it there ties every page-driven job to that one test package. AppHost is public and sits in com.fenrator.hhh.h5new, and already knows how to log in, wait for screens and tap. That makes it the natural home for openPage, bridge, webView and pageGot. Once they move, Phone shrinks to what is really outside the app: the media store, camera and gallery apps, camera surfaces, permission answers, the dialer, sensors and location. Its class comment should say exactly that.

I could leave thin forwarding methods on Phone, but then there would be two names for one route and later tests would pick one at random. I would rather switch every call site in this file to AppHost and delete the originals. The calls that really are about the phone stay on Phone, and the Bluetooth tests keep calling them. Phone.grant for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION is one of these, and so is Phone.surfaceReady in the camera tests. Mixing the two classes in one test is fine, because the split now follows the meaning.

A few call sites need care. j150 reads the bridge's private serialPort field and then its socket by reflection, starting from the bridge object. It must get the very same AndroidtoJs instance the page uses, so AppHost.bridge has to return the live bridge and not build a new one. phoneWithoutNfcHardwareAnswersNoneAndRefusesReading never goes through openPage. It starts ActivityWebView directly with a URL and only needs bridge(bare). So bridge must not assume the page was opened by login. j148 keeps one bridge reference across an adapter state change, which is fine as long as bridge is a plain lookup.

The move also means AppHost gains WebView-related imports, and the Phone imports that only served these helpers (Canvas, View, ViewGroup, WebView, TextView, ActivityWebView, AndroidtoJs) can go. I am touching AppHost's constructor and stop() in the same pass for static state left by earlier tests. Those changes are separate and should not change how the page helpers behave. CameraQrJobsTest needs the same renames, and any other test that reaches the page needs them too. I still need to search for remaining Phone.openPage, Phone.bridge, Phone.webView and Phone.pageGot users.

Nothing here changes behaviour, so no new test is needed. The existing jobs pin it down. j142 to j148 must still see the page receive the chip text, "NFCsucceed" and the NfcCheck answers "0", "1" and "2". j150 and j151 must still connect, receive "W:12.5kg" and see the 蓝牙设备未连接！ toast. If any of these fail after the move, the helpers did not move faithfully.